On the job-search CV settings screen, the "major" row can be tapped and opens the major picker, but choosing a major there does not bring the choice back. The picker should close once a major is picked, and the CV row should then show the chosen major, for example 汉语言文学. Without this, users cannot record their major on their CV, and the CV stays incomplete.

The CV settings activity lists rows with a type and a secondary text. Row 3 is the "major" row, and tapping it starts the major activity. That screen shows an ExpandableListView (jsmajor_expand). Its groups are categories and its children are classes. When a class is expanded, it shows a LabelsView (itemjscvthird_labels) with the individual majors. Today, clicking a major label probably does nothing useful: the picker neither finishes nor hands the value back. So the major row's text2 never gets filled. The fix needs the label click to finish the picker with the selected major. The CV activity also has to receive that result, whether through onActivityResult or whatever mechanism the other pickers here already use, and write it into row 3's text2. I should check how the other rows get their values back and follow the same path, rather than adding a new channel.

For the test, I open the CV, confirm that row 3 is "major", and tap it. I then build the next started activity with Robolectric and wait until the adapter has loaded groups, since the data probably loads asynchronously. Next I get the first child view of the first category, click its item_jschildlinear to open the class, and click the first label. The test should pin two things: the picker is finishing, and the row then reads 汉语言文学. If the result is delivered by activity result, the test may need to feed it back to the CV explicitly. I'll check whether row() re-reads shared state or needs the result forwarded.